On the quality-check menu grid, the greyed-out look meant for the "Request" tile in one condition sometimes shows up on other tiles. After scrolling, or after the list refreshes, a tile that should look normal can keep a grey icon and grey label. Users then think that option is disabled when it is not. Every tile except the one meant to be greyed should always show its normal icon and normal text colour.

Separately, the check that picks the PV green-channel item set should use proper logical AND semantics.

In onBindViewHolder, when a condition holds and the item name is "Request", the adapter tints itemImage gray with setColorFilter and sets itemName's text colour to gray. No branch undoes this. RecyclerView recycles view holders, so a holder once bound as the greyed "Request" tile keeps that filter and colour when it is later bound to any other item. That is the stale grey styling users see.

The fix is an else branch that restores the defaults on every bind that is not the greyed case. For the image, clearColorFilter is enough. For the text, I don't want to hardcode a colour resource, because I don't know what the layout or theme sets. So in the QualityCheckViewHolder constructor I capture itemName.getTextColors() into a final ColorStateList field, before any binding changes it, and restore it with setTextColor(ColorStateList). A ColorStateList rather than a single int also keeps any state-based colours. This means importing android.content.res.ColorStateList. Resetting at the start of onBindViewHolder would work too, but an else on the existing if keeps the logic in one place.

While in this file I'll change `&` to `&&` in the PV green-channel branch. With booleans the result is the same, but `&&` short-circuits and is clearly what was meant. If isGreenChannel can be null, the equals call still throws whenever the role is PV, so that still needs a look. A test should bind a holder as the greyed "Request" item, rebind the same holder to another position, and check that the image has no colour filter and the text colours match the original ones. It should also check that the "Request" case still shows gray.